The refine (filter) screen and the exposed-filter bottom sheet get no source for their filter data when they are injected. Both have a filter service field that nobody sets, and the bottom sheet's insider manager is also left unset. As a result, neither surface can load filter sections or filtered results for the places that open them: search, category and brand listings, flash sale, reorder, invoices, orders, the cart, and server-driven paginated sections. Both surfaces need these dependencies wired up so that filtering works wherever it is offered.

Right now the singleton component builds its providers through `SwitchingProvider`. Each provider is wrapped in `DoubleCheck` and picks its implementation by a switch id, and the ids run up to 84 (`StoreTypeServiceImpl`). Any id without a branch falls to the default and throws an `AssertionError` on its first `get()`. The activity and fragment injectors already set the event mapper, the insider-data use case and the filter event logger on the refine activity and on `ExposedFilterBottomSheetDialogFragment`. Nothing sets the filter service they read from, so the root cause is a missing binding rather than a logic error in the screens.

The refine screen's filter source has to switch between many backends depending on where the user came from. That means it needs search, the category-link product manager, user settings, brands, the category-link brand manager, flash sale, the reorder/recommendation service, invoices, orders, the cart and the SDUI filterable paginated section repository. I plan a static `provideFilterServiceProvider(AppComponent)` that builds a fresh `RefineScreenServiceFactory` (a `RequestUseCase`) on every call from those singletons. The factory itself stays unscoped because each screen instance should get its own. The services underneath it are app-wide and stay shared. I could have made the factory another `DoubleCheck` singleton the way the code does for everything else, but that would let one screen's request state leak into the next.

The dependencies that aren't bound yet get new ids 85 to 91. 85 is `ZipCodeProtectionManager`, exposed as `WishlistManager`. Its constructor takes the retrofit network `BrandService`, which clashes by name with the imported `services.interfaces.BrandService`, so I spell that one fully qualified. 87 is `CategoryLinkProductManager` as `SearchFilterManager`, a thin pass-through to `SearchService` with no caching. 88 is `SearchManager` as `ProductListingManager`. 90 is `InvoiceServiceImpl` over `InvoiceApi`, and 91 is `SduiFilterablePaginatedSectionRepository` over its own API. Some field names don't match their types, for example `categoryLinkBrandManagerProvider` for a `ProductListingManager` and `reorderServiceProvider` for a `ProductRecommendationService`. The reason for those names is unclear, and callers should go by the types.

Ids 86 (`SearchService`) and 89 (`ProductRecommendationService`) get providers but no switch branch. Given the default case, I still need to check how those two actually resolve. `provideFilterServiceProvider` calls `get()` on both eagerly, and so do cases 87 and 88 through `searchServiceProvider`. If either one throws, injecting the refine activity or the bottom sheet fails immediately, not just when that filter source is used.

Outside this component, `ActivityCImpl` sets `refineActivity.filterServiceProvider`, and `FragmentCImpl` sets both `filterServiceProvider` and `insiderManager` on the bottom sheet from `insiderManagerProvider`. I also have to confirm that those fields exist with matching types on the screens. I also have to confirm that `RefineScreenServiceFactory` takes its arguments in exactly the order I pass them, since several of them are interfaces that could easily be swapped.

A test should build the component and call `provideFilterServiceProvider` twice. It should check that the call does not throw, which directly exercises ids 86 and 89. It should check that the two factories are distinct instances, while `searchServiceProvider.get()` and the other service providers return the same instance each time. It should also check that `categoryLinkProductManagerProvider.get()` forwards `getFilterSections` and `searchWithFilters` unchanged to the search service. Finally, an injection test for the refine activity and the exposed-filter sheet should confirm that `filterServiceProvider` and `insiderManager` are non-null after injection.